Turning on the sign-in calendar reminder when a reminder is already scheduled wrongly ends up showing the calendar permission tip, as if access were denied. An existing reminder should count as success, so users are not pointed to a permission problem they don't have.

Right now the enable branch schedules reminders only when CalendarReminderUtils.isReminderScheduled says none exist, and emits true. If one already exists, it emits false. The comment says onPermissionResult turns false into the permission tip. So asking for a reminder that is already in place is reported the same way as a refused permission. That is wrong, because the state the user asked for already holds. The fix is to emit true in that case too, without scheduling again, which would probably create duplicate calendar events.

The disable branch keeps its behaviour. It removes only when a reminder exists and emits false when there is nothing to remove. I'll reword the comment so it says an existing reminder needs no adding. A test should pin down two things. Enabling with a reminder already scheduled emits true and schedules nothing new. Disabling with none scheduled still emits false.